On the 零钱明细 (change details) screen, a failed "load more" request leaves the list stuck in its loading state and skips that page. Users need the list to recover after a network error, so that the next pull loads the same page again and no rows are lost.

In ChangeActivity, onError dismisses the progress dialog and shows the "网络错误" toast, but it does nothing else. pullLoadMoreRecyclerView is never marked as completed, so its footer stays in the loading state. The page counter p was probably already advanced before the request. That means a retry asks for the following page, and the failed page's rows never appear. To fix this, I mark the load-more as completed and step p back, but only when p > 1. I do not touch the first page, which is probably re-requested as page 1 anyway. Resetting p to a fixed value would be wrong in the middle of a list.

The WalletTest case for change details should pin this down. After the first 10 rows, it points OkGoRequest at an unreachable server and triggers loadMore. It then waits for the "网络错误" toast and restores server.url(). A second loadMore must then give 13 rows, with "领取红包|6.00" at index 12. That proves the retry fetched the missed page rather than a later one.